The application singleton is reached through oddly suffixed accessors, getInstance_2() and getUser_2(), across adapters and activities such as the fish-field picker. The names are unclear and inconsistent with the usual convention. The app should use plain getInstance() and getUser() everywhere, so callers read naturally and the application class has one consistent way in.

In the fish-field adapter, picking a place under the "tiezi" or "yuhuo" name does the same thing in both branches. It sets the search flag on DyhApplication, stores the place's id and name as field_id and sitenameto, puts the same values into the result intent, and sets result 321. Every one of those application calls goes through getInstance_2(). PublicNewBlogActivity's onResume reads those fields and clears the flag, so the handoff only works if both sides reach the same singleton. I keep the behaviour exactly as it is and change only the accessor name. Adding an alias alongside the old name would leave two entry points, so I don't.

The rename has to land in every caller at once, or the build breaks. That covers the adapters, location and friend pickers, album, and blog screens, plus places that call getApplicationContext().getUser_2(). The application class itself probably needs its methods renamed too, and I still need to check that for leftover references. A test should confirm that picking a field still sets issearchfish, field_id and sitenameto. It should also confirm that the blog screen picks up the selection on resume and then clears the flag.